The radio service and activity code carries small bits of noise that static analysis and readers trip over. Boxed Integer and Boolean are used where plain values would do. A message is obtained from the sleep-timer handler and never used. There is a redundant cast and a stray double semicolon. Clean these up without changing behaviour, so the warnings go away and the code reads plainly.

In the service, the ACTION_TIMER branch stores getIntExtra's result in an Integer before passing it to setSleepTimerMode. It only needs an int, and an int can't be null anyway. The m3u8 scan also keeps the indexOf results in Integer x and y. Comparing them with x >= 0 and using them as substring bounds works, but only through unboxing, so plain int is the natural type. In setSleepTimerMode, mSleepTimerHandler.obtainMessage() is called and its result msg is never used. Dropping that call removes a pointless pooled-message allocation. The timer ticking still goes through whatever the rest of that method does.

The same pass applies in RadioActivity. The (StationModel) cast on filteredstationsArray.get is redundant, presumably because the list is already typed. The doubled semicolon after show() goes. isPlaylist's Boolean return and local become boolean, and another indexOf result becomes int. None of this should alter behaviour. The existing sleep-timer and playlist-parsing behaviour should still pass unchanged, and there is no new edge case to test.